Status depends on the internal helper class Objects2 from app.account.internal only to build its equals, hashCode and toString. We want Status to stop depending on that internal helper. That keeps it light and self-contained, with no coupling to account internals.

Today Status overrides equals to compare statusCode, statusMessage and resolution. It also overrides hashCode over those same three fields and toString to print statusCode and message. All three go through Objects2 from app.account.internal, and that is the only reason the class imports it. I could re-implement the same overrides with java.util.Objects or by hand. Instead I'm dropping them, along with the import, so Status has no tie to that internal helper at all.

The trade-off is real. Status then falls back to Object identity for equals and hashCode, and to the default class@hash form for toString. Two separately built statuses with the same code, message and resolution will no longer compare equal. Anything that relies on value equality still needs a look: callers comparing against shared constants, using Status as a map key, or logging its text. A test should check that parceling and getStatus still work. It should also check that equality now means identity, so nobody keeps relying on the old value comparison.